The ticket-info part of the screens still reaches straight into the raw palette for its accent colour and uses a generic action button. The "show ticket detail" button and the ticket-info link text should take their colours from the app's screen colours and use the app's bordered button. That way this screen stays consistent with the rest and follows any theme change in one place.

Right now, in ComposeScreens, the button that calls setShowTicketDetail(true) is a UiComponents.ActionButton. Its background and its 1.dp border both take PaletteColors.accent, while its content colour already comes from AppColors.buttonText. The SpanStyle for the ticket-info text also uses PaletteColors.accent. So one composable mixes two colour sources. AppColors is documented as the screen colours taken from the palette, and its accent is 0xFF007472, which is probably the same shade. The visual result should therefore stay the same, and the change is about having a single source of truth.

I'll switch the button to BorderedButton and keep the same arguments: text, backgroundColor, contentColor, border and onClick. I'll point every accent use at AppColors.accent. I still need to check that BorderedButton takes those parameter names and draws the border the way ActionButton does. I also want to look for other PaletteColors references in this file. A screenshot or UI test should confirm that the button colour, the border and the click behaviour are unchanged, and that the link text keeps its accent colour.